Tapping the pay button on the order detail screen before the order detail has loaded, or when the response has no detail block, crashes the screen. A pay tap at that moment should do nothing, and the screen should stay open. A partial response should also no longer crash the price handling.

Today the response handler reads the total through paramObject.getOrderdetail_info().getOrder_amount() with no null check, even though the next lines already check getOrderdetail_info() for null. A response without detail info therefore throws before price is set. The pay click handler then calls payModeId.equals("51000") and payModeId.equals("200"). If the detail has not arrived, payModeId is probably still null, so the first equals throws. The comment there says only "51000" and "200" start a payment, and any other id does nothing. I want a null id to fall into that "do nothing" path.

Putting the constant first, as in "51000".equals(payModeId), keeps the existing branching and treats null as unmatched. That avoids wrapping the block in a separate null guard. For price, I keep the old value when the detail info is missing instead of overwriting it. Whether the other response fields can be null still needs a look. The test should open the detail screen for an order whose pay mode is "51000", tap pay immediately, and assert that the activity is not finishing.